When ContentStreamBuilder wraps an existing page or form stream for isolation, or opens a text block, the operators it writes are the wrong ones. The wrapper around existing content should save and restore the graphics state. Text blocks should begin and end as text objects, and the rendering mode should be reset and then restored. Instead it writes marker and label operators that do none of this. Its own checks also never recognise the wrapper, so content can end up wrapped again. The builder should write the proper operators so that pages render correctly and wrapping happens only once.

Today ContentStreamBuilder isolates existing content in three places: the cleanup path after `operations.clear2()`, the initialisation check before appending text, and the later check guarded by a finally block. In each case it inserts `MarkerOperators.LineJoin` at position 1 and appends `MarkerOperators.LineDash` at the end. The text path opens with `StateOperators.NamedLabel` and closes with `StateOperators.LabelDefaults`. Around the font operator it writes `FontOperators.RenderingMode(0)` when `mode != 0` and `FontOperators.RenderingMode(mode)` afterwards. Going by their names, the wrapper operators probably emit line-join and line-dash settings rather than q and Q. The text operators likely do not produce BT and ET either. If so, the graphics state leaks out of the wrapped content and the text sits outside a text object.

The guards make the problem plain. They test `operations.get3(1) instanceof ContentElement.SaveState` and `operations.getAt(operations.size()) instanceof ContentElement.RestoreState`. The builder never inserts those types, so the guards can never see their own wrapper. Each pass that reaches them can therefore wrap the stream again. The element types the guards expect are the ones the builder should be writing. Using `ContentElement.SaveState` and `ContentElement.RestoreState` for the wrapper fixes the output and makes the guards work in one move. I will likewise use `ContentElement.BeginText` and `ContentElement.EndText` for the text block, and `ContentElement.SetRenderMode` for the mode reset and restore.

I could keep the old operator classes and widen the instanceof checks to accept them. That would stop the re-wrapping, but the wrong operators would still go into the stream, so it fixes nothing visible. The `ContentElement` nested classes each stand for one PDF operator and print themselves in content-stream syntax. Other code that uses them as the shared vocabulary, such as the imports of SaveState, RestoreState and ConcatMatrix, probably needs a look to confirm it matches. I will leave the `TagReader.TextOperator` built with `wrapAt(-1, ...)` unchanged. I will also leave the surrounding control flow alone: the `graphicsState = baseState.copy()` reset, the `initialized` flag and the try/finally around the cleanup.

There are edge cases. The guards only run when `operations.size() > 0`, so an empty stream gets no wrapper. The two guards combine their conditions differently: the initialisation path requires both ends to be missing, while the later path fires if either end is missing. The element types themselves are what I am fixing. The rendering-mode pair is only written when `mode != 0`, so a text block with mode 0 should contain no SetRenderMode elements at all.

A test should build content and wrap it. It should then assert that element 1 is a `ContentElement.SaveState` and the last element is a `ContentElement.RestoreState`. A second pass through the same builder should not add another pair. For text, the test should check that the block opens with `BeginText` and closes with `EndText`. With a non-zero mode, it should find `SetRenderMode(0)` before the text operator and `SetRenderMode(mode)` after it. The serialized stream should contain q, Q, BT, ET and Tr in place of the marker output.